In a group chat there is no way to mention a member and no way to get to the group's details from the chat screen. The only way to mention someone is to type a name by hand. Members, the description, the QR code, adding friends and dissolving are all out of reach from the conversation.

In a group conversation, typing "@" should let the user pick the member to mention and put that name into the message. The title bar should open the group's details. If the owner dissolves the group there, the chat screen should close, because that conversation no longer exists.

Today ChatActivity treats a group chat almost the same as a single chat. It reads "chatType" and, for CHATTYPE_GROUP, uses "userId" as the group id. The input field etMessage has no listener. The right-hand part of the title bar (R.id.right_layout) is never made visible or given a click handler. onClick handles the favourites entry and nothing group-specific. So nothing in this screen leads to the member picker or to the group's details screen.

For the mention, I'll watch the text with a TextWatcher added only when chatType is CHATTYPE_GROUP, and act in onTextChanged. The check is count == 1 with the character at start being '@'. That catches a single typed "@" wherever the caret sits. It does not fire on a paste of several characters or on deletions, so pasting text that contains "@" won't pop a picker, which seems right. When the check fires, it starts PickAtUserActivity for a result, passing the group id as "groupId".

On RESULT_OK, the "username" extra plus a trailing space goes in at etMessage.getSelectionStart(), right after the "@" the user just typed. The name must come from the picker's result rather than from scanning the text. That way the picker owns the member list, and the chat screen stays free of group membership logic.

For details, right_layout becomes visible and clickable only for groups. The existing onClick gets a case for it that starts GroupDetailsActivity for a result, again with "groupId". GroupDetailsActivity finishes with RESULT_OK only once the group is dissolved. So in onActivityResult, RESULT_OK for that request just means the conversation is gone, and ChatActivity finishes.

I give the two flows distinct request codes and return early on anything but RESULT_OK, so backing out of either screen leaves the chat untouched. I'm relying on the base implementation of onActivityResult and calling super first. The class comment should now describe the "@" picker and the title bar route, so it stays a truthful summary of the screen.

Edge cases. Single chats must not get the watcher or the visible title button, which the CHATTYPE_GROUP guard handles. The text is inserted at the selection start, not appended, so an "@" typed mid-sentence gets the name at that spot. I should probably check that PickAtUserActivity always puts "username" on RESULT_OK, since a null here would insert the literal text "null".

Tests, probably Robolectric, should pin several things down:
- typing "@" in a group chat starts PickAtUserActivity with the right groupId;
- a single chat never does;
- returning a username inserts "name " after the "@";
- cancelling the picker changes nothing;
- tapping right_layout starts GroupDetailsActivity with the group id;
- a RESULT_OK from the details screen finishes the chat, while a cancel does not.